The Android screens set view visibility with bare integers such as 8 and 0. Readers have to remember what each number means, and some comments exist only to translate them. The code should state the intended visibility by name, with no change in behaviour.

In FjAdd's onActivityResult, when requestCode is 21 and resultCode is 2100, the code sets nameText from the "value" extra. It then hides customLayout with setVisibility(8) and clears customSelected. If the value equals "自定义", it sets the flag again and shows the layout with setVisibility(0). A comment is needed just to say that 8 and 0 are GONE and VISIBLE. I'll use View.GONE and View.VISIBLE, which means importing android.view.View. The constants have the same values, so behaviour is identical. The comment about a missing "value" extra throwing NullPointerException still describes the code correctly after the change.

The same literals are scattered elsewhere. FjInfo has the same block, and the list and map click listeners use them too. Most of the myrct handlers also use 4 for INVISIBLE, and all of them pass 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. Each file that lacks the View import needs one. There is no new logic to test, so a compile-and-smoke check is enough. One check is worthwhile: picking "自定义" still shows customLayout, and any other value hides it.